The MbinManager methods that callers use after an item is played, and after "mark all viewed", are named as if they recorded a generic modification. That misleads anyone reading the playback and channel-list code. The names should say these methods record that items were played.

MbinManager.markModified(entry, storePolicy) returns early for a null entry or one whose flags equal 4. Otherwise it sets dirty and goes on to record the entry. The timestamp-setting method also delegates to it, even for a null entry. markAllModified walks every channel's items. The callers are VideoScreen and ChannelScreen once playback starts or is handed to the native player, and ChannelListScreen.markAllViewed. The ChannelScreen calls sit beside logItemPlayed, so the real meaning is "played", not some unspecified modification. That gap between name and meaning is the whole problem.

I will rename the two methods to markPlayed and markAllPlayed rather than add wrappers, so no stale name is left to drift. Behaviour stays exactly as it is, including the flag-4 early return. I will update the internal call and its comment, plus the VideoScreen, ChannelScreen and ChannelListScreen calls. I still need to search for any other callers. A plain compile is the main check. An existing test of the null or flag-4 early return should pass unchanged under the new name.